Monsters using a non-zero movement mode stop stepping once the player is within range, but only mode 0 should stop there. The other modes should keep moving at full step length, without dividing by zero when the monster sits exactly on the player. Projectiles should also stop updating while offsetX is 2.

The step routine measures dist from the monster to the player with Util.isqrt. It returns early whenever dist is at most range, whatever the mode. Otherwise it scales dx and dy by range / dist, and the comment calls that a scale-down. That early return is only right for mode 0. The other modes should still take a step of length range when they are close, which means scaling up. So I return only when mode is 0 and dist is within range. Once the guard is loosened, dist can be zero, and stepX and stepY would divide by zero. The zero check therefore has to be its own condition that applies in every mode. I also fix the comment so it says "scales to" and says dist is never zero.

In the update loop, updateProjectile runs whenever state is not 2, attackRange is positive and collisionBox is set. It should not run while offsetX is 2, so I add that check to the same condition. What offsetX 2 stands for is unclear here, and its callers still need a look. Tests should cover three cases: mode 0 within range does not move, a non-zero mode within range steps a full range, and dist zero returns without error.